The login screen and several other password and verification screens no longer compile. Their calls to the verify dialog and the asterisk password mask use names and call forms that no longer match the current declarations. The screens need to build and behave as before.

In LoginFullScreen, the VerifyEmailDialog call passes `type = 2` and `phoneNumber = phoneNumber!!`. The password field calls `asteriskVisualTransformation()` as a function. The current declarations probably take `pageType` and `inputString`, and expose `asteriskVisualTransformation` as a ready-made value rather than a factory, so both calls fail. The same drift shows up in TextFieldPassWord, LoginScreen, ResetPassword, ResetPasswordDialog, CreateAccountDialog and EditProfileDialog. It also reaches `userSignUpApiCall` (`emailAddress`, `mobileNumber`, `referred_by`) and `changePassword` (`userid`, `current_password`). I'll fix every call site in one pass so the build is green.

I could rename the declarations back to the old names, but the call sites disagree with each other (`type`, `from`, `value`, `goToLogin`). Aligning them on the declared names is the only consistent choice. Using one shared mask value instead of building a new one per call should not change how text is masked, but that still needs a check. Nothing else changes: `phoneNumber!!` still throws on null. A test should confirm that the screens compile, the verify dialog opens with the phone number when `pageType` is 2, and toggling the eye icon switches between asterisks and plain text.